In the tag list screen, if a refresh or load-more request fails or the network drops, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next try skips a page. After a first-page reply, clearing the old items should also refresh the visible list.

requestEmit calls httpManage.found with title and page. The success path clears lists when page is 1 and always stops the indicator. But onNetDisconnect and onError are empty, so after a failure nothing stops the spinner. The page value was probably incremented before a load-more request, and on failure it stays ahead. Also, lists.clear() runs without telling the adapter. If the later code takes a branch that doesn't notify it, the ListView can hold stale row positions against an empty list.

I'll add one failure helper that both error callbacks share. It mirrors the flag convention used on success: flag 1 calls onRefreshComplete, flag 2 calls onLeadMoreComplete and decrements page. A refresh leaves page alone. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should check that the spinner stops on disconnect and on error for both flags, and that a failed load-more retries the same page.